The gravity setters on CustomDialogLayout, setMessageGravity and setTipGravity, take a parameter named only `i`. That tells callers and IDE hints nothing about what to pass. The parameter should carry a descriptive name so the API reads clearly, and behaviour must not change.

Today setMessageGravity and setTipGravity each take an int called `i`. Each copies its field, messageView or tipView, into a local. If that local is non-null, the method forwards the value to setTextGravity on the DialogMessageTextView or DialogTipTextView. Otherwise it does nothing, as the Javadoc says. The logic is fine. The parameter name is the only problem, because `i` hides that the value is a gravity. Parameter hints and generated docs then show nothing useful. I am doing the same kind of cleanup elsewhere, for example renaming `d` to `alpha` in Spring.interpolateState.

I will rename `i` to `gravity` in both methods and update the forwarding calls to match. I will leave the null-check structure and the local copies alone, because rewriting them is out of scope for a naming fix. A Java parameter rename does not affect callers, so nothing else needs to change. No new test is needed. Any existing test that checks gravity is forwarded when the view is present, and ignored when it is null, should still pass.